The PageView interface that our activities implement has method names that don't say what the methods do. The method that shows a toast message is called setPage. The one that puts a hint on an input field is called setTitleAt, and the one that flags a field with an error is called updateRange. Navigation helpers are called startActivity2 and startActivityForResult2. Their parameter names (index, start/end, page) are just as misleading. Anyone reading or implementing a screen has to guess the real behaviour, so I want these methods renamed to match what they do across every implementation.

Today MainActivity and the other PageView implementers carry methods whose names describe something else. setPage(int) turns a string resource into a long Toast. setTitleAt(int, String) is used elsewhere to find an EditText by id and set its hint. updateRange(int, int) is used in EditRepairActivity to set an error string on a field, and its parameters are really a field id and a message id. startActivity2 and startActivityForResult2 wrap an Intent with the "com.sydemex.petrometer.view.theBundle" extra. The names probably date from a generic interface that got reused for a different purpose, and the parameter names (start/end, index, page, even resultCode in CarListActivity) mislead readers further.

I want to rename these in the interface itself rather than add well-named aliases next to the old ones. Aliases would leave two names for each behaviour and would still force every implementer to stub the old ones. The new names are openActivity, openActivityForResult, showMessage, setFieldHint and setFieldError, with parameters fieldId and messageId. The bodies stay exactly as they are: MainActivity still toasts in showMessage and leaves setFieldHint and setFieldError empty. startActivity3 has the same vague-name problem, but I'm leaving it for now and only pointing it at openActivity.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That covers MainActivity, UserSettingActivity, FuelCardDetail/Mgmt, CarList, EditToll, EditRepair and probably others, plus internal callers such as onItemSelected, the flash-ad launcher, the picture viewer launch and EditRepairActivity.onOKClicked. Presenters or view models that call through PageView probably need the same update, and that still needs a look. There's no behaviour change to test. The main check is that the project compiles, and any existing tests that mock PageView should be updated to verify calls by the new names.